The device verification client no longer builds against the reworked smart-config helpers, HTTP layer and JSON utilities. Its calls for the country MCC, the Wi-Fi config command, the Wi-Fi result parsing, the authKey regeneration request and the device-info JSON parsing still use the old entry points. It needs to compile again and keep working exactly as it does now. That means sending the same Wi-Fi settings, rejecting an empty SSID, requiring pk and dk, and reporting the device as verified only when the cloud says so. Verification during pairing depends on this path.

In configWifi the client gets the MQTT address for the device's endpoint and the country MCC, then logs them. It fails with WIFI_SSID_NOT_SET when the SSID is empty, before any command goes out. Otherwise it builds a TTLV Wi-Fi command from ssid, pwd, timeout, address and mcc, sends it through the DeviceChannel and parses the reply into pk, dk and binding code. An empty pk or dk throws. Later it regenerates the authKey over HTTP and parses the device-info response with Gson. It checks verified == "1" when the code is 200. The helpers these calls rely on have been renamed or reshaped, and the sibling net-config client is already moving to the new names.

So I move each call onto its current form and leave the logic alone. The MCC now comes from SmartConfigDeviceUtils.coununtryMcc(). The name is spelled oddly, but it is the one the other client uses too. The command comes from TtlvCommandFactory.createWifiConfigCommand, which takes the timeout as a Long, so I convert timeout with toLong(). The reply goes through TtlvResultParser.parseWifiData with the same isOldDevice flag. For requestWithSimpleResult I drop the explicit String type argument, probably because the type now comes from the callback or the function is no longer generic; the compiler will confirm. The device-info parse uses GsonUtil.fromJson2 with getGson3() and the same TypeToken.

I am not adding any new behaviour here. The net-config client turns the MCC into an Int and falls back to 460, but this client passes the MCC on as it is. Whether createWifiConfigCommand accepts that value type still needs a look. The ordering stays the same: the empty-SSID check comes before the command, the pk/dk check comes after parsing, and the isActive guard comes before resuming. A test should pin down that an empty SSID never reaches the channel, and that the command carries the same ssid, pwd, timeout, address and mcc. It should also check that an empty pk or dk fails, and that only code 200 with verified "1" resumes true.